On the contacts tabs, pulling to refresh while the next page is still loading does nothing useful. The refresh is silently ignored because a request is already pending. When the older page-two response lands, the list treats it as a fresh first page, because the refresh already cleared the stored response. The user ends up with the wrong page, or a short list, instead of the first page they asked for. A refresh should always win: it should show the first page, whatever was in flight before it.

Right now `requestPage` returns early when `isLoading` is set. `refresh()` clears `contacts` and then calls `requestPage(1)`. If `loadNextPage` has a request outstanding, the refresh's request is dropped. Its only lasting effect is that `contacts` is now null. When the old worker thread finishes, `onReceiveData` sees a null `contacts`, treats the old page as a first page and replaces the list with it. Then it stores that response as `this.contacts`, so later paging continues from the wrong point. The user's refresh never reaches the server.

There is a second, smaller race in the same function. `loadingState.postValue(true)` and `isLoading = true` run after `Thread { ... }.start()`. A fast worker could clear the flag before the caller sets it. That would leave `isLoading` stuck at true and block every later request. I'll set both before starting the thread, while still inside the `@Synchronized` method.

There are other ways to handle a refresh during a load. One is to queue it until the pending load ends. That delays the refresh and still lets the stale page reach the list first. Another is to keep the OkHttp `Call` and cancel it. That spreads cancellation handling into the catch path, and a response already being parsed still gets through. I'd rather give each request a generation number. `refresh()` bumps the generation, clears `isLoading` so its own request is not dropped, clears `contacts`, and requests page 1. Each worker captures the generation it started with. Before touching any state it checks whether the generation is still current, and drops its result if not. "Refresh wins" is then a single comparison.

The check and the apply have to be atomic with respect to `refresh()`. Otherwise a refresh could land between "generation matches" and "assign `this.contacts`". So I'll wrap the success-path body and the failure-path `onReceiveData(null)` in `synchronized(this@BaseContactsViewModel)`. That is the same monitor `@Synchronized` uses on `refresh()` and `requestPage`, and I'll make `refresh()` `@Synchronized` too. The network call and the body read stay outside the lock. The counter is `@Volatile`, although the reads that matter happen under the lock anyway.

Edge cases. A stale worker returns from the thread before the trailing `loadingState.postValue(false)` and `isLoading = false`. That is intended: those now belong to the newer request, and clearing them early would let a third request start alongside it, or hide the spinner too soon. A stale failure must not call `onReceiveData(null)`, or it would reset a freshly loaded list to the header and default item. Empty bodies and non-zero codes keep their current meaning for a current request. `onReceiveData` and the EventBus post now run while holding the lock. They appear to post values rather than block, but I should check that no subscriber calls back into the view model synchronously.

The test needs `me` promoted to a field so it can register about twenty extra fans who like the user. It opens the liked tab, waits for page 1 to load and `loadingState` to be false, then calls `loadNextPage()` and immediately `refresh()`. It should then wait until the list shows at least twenty uids and loading has finished. That pins the two behaviours that matter: the refresh is not swallowed by the pending request, and the late page does not replace the fresh first page.